The decay animation class is hard to follow because several of the types it depends on have short, meaningless names: the converter field's type, the two-way value converter type, the type behind the per-dimension decay lookup, and the helper it calls when a lazily set vector is still missing. Anyone reading or debugging the decay duration and value code has to chase these names across the project. I want these types and helpers to carry descriptive names that say what they are, used consistently everywhere they appear, with no change in behaviour.

Right now VectorizedDecayAnimation stores a converter of type jc0, built from decaySpec.a, and a typeConverter of type x2, which d() also returns. The duration loop takes converter.e, casts it to h2, and hands its f, as a FlingCalculator, the initial velocity for each dimension. In b(playTimeNanos), when valueVector is still null, the code calls l30.K("valueVector") and then throws null. None of these names says anything, so the logic is readable only if you already know the types. The class's behaviour is fine. What's missing is naming.

I'll rename the types rather than add comments next to each use. Java has no type aliases, and comments would go stale at every other call site. So x2 becomes TwoWayConverter. jc0 becomes NavigationOrDecaySpec and h2 becomes CanvasOrDecaySpec. Those two "Or" names are deliberate: each type probably serves more than one unrelated role elsewhere in the project, and a name that covers only the decay use would mislead readers at the other sites. The l30 helper class becomes KotlinIntrinsics. Its K becomes throwUninitializedPropertyAccessException, i becomes areEqual, and c becomes colorOf. The rename has to cover the whole project, so other files change too: the equals methods in UsageReport, ClosedState and SensorInfo, DefaultColors, and the doc comment in BatteryCardStatics that mentions the level frame. It is also worth doing related renames in the same pass, such as te to SrgbColor, tg0 to NodeCoordinator, iq.e to KotlinEmptyMap.INSTANCE, and ue0 to MutableState, so the new names are consistent everywhere.

The main risk is changing behaviour by accident. Only type and method names change, plus the iq.e field. Field accesses such as e, f and g stay as they are, along with the casts, the FlingCalculator call, and the "valueVector" argument to the throw helper. Types I'm not renaming this time, like jv, w6 and l6, keep their names. I also need to check that no reflection or string lookups depend on the old class names. Nothing in this class suggests any, but the rest of the project still needs a look.

Tests should show that nothing moved. For a fixed spec, start value and initial velocity, the decay duration and the values b returns at a few play times should match what they were before. The end velocity should match too. The missing-vector path should still throw. The equals methods should still give the same results for equal and unequal pairs. A clean compile of the whole project is the first check, since any site missed by the rename fails there.